On the home leaderboard, the tab highlight can misbehave once a row has been bound several times, for example after scrolling away and back. Each rebind leaves another tab-selection listener attached. Rebinding should leave exactly one active listener, so the selected tab highlights correctly without redundant work.

The bind logic in LeaderboardViewHolder calls tl.addOnTabSelectedListener with a fresh anonymous TabLayout.OnTabSelectedListener every time it runs. A TabLayout keeps every listener it is given. Because views are recycled, the same TabLayout probably gets bound repeatedly, so listeners pile up. Each selection then runs the bg_tab swap several times, and old listeners still hold earlier captured state. The fix is to remove the previous listener before adding a new one.

TabLayout has clearOnTabSelectedListeners, but that would also remove any listener other code registers, for instance one from a ViewPager setup. So I'll remember our own listener by storing it as a view tag keyed by R.id.tl. I remove whatever that tag holds, then tag and add the new one. The first bind finds no tag, and the safe cast handles that case. A test should rebind the holder several times, select a tab, and assert the selection callback fires once.